The device-pairing screen for AP mode has two problems. On Android 13 and later, its wifi broadcast receiver is registered without saying whether other apps may send to it. Also, a late or duplicate "device found" broadcast, arriving after a timeout or after a successful match, still overwrites the stored device ID even though the broadcast is otherwise ignored. That ID could then be wrong for the bind or for later reporting. Both should be fixed.

In onCreate the AddDeviceReceiver is registered with the plain registerReceiver call. On TIRAMISU and newer I want to pass Context.RECEIVER_NOT_EXPORTED, because this is an in-app broadcast for WIFI_ACTION and nothing outside the app should be able to trigger it. Older releases don't have that flag, so I branch on Build.VERSION.SDK_INT and keep the old call for them. I still need to check that the broadcast is sent from inside the app, probably as an explicit or package-scoped intent, so that the non-exported receiver still gets it.

In onReceive, deviceId is assigned from "ext_device_id" before the pollTimeout and addSuccess guard runs. A broadcast that arrives after success therefore replaces the ID that was bound, even though no new MSG_BIND_DEVICE is queued. The fix is to read the extra into a local, reject values that are zero or less, then run the guard, and only after that store it in deviceId. A test should send a second broadcast with a different ID after addSuccess, and one after pollTimeout. In both cases deviceId must stay unchanged and no extra bind message should be queued. A broadcast with an invalid ID before success must also leave deviceId alone.